The helper classes behind MainActivity keep their back-reference to the activity in a field called `ins`. That name says nothing, and the nested form `ins.ins` reads like nonsense. The field should be named for what it holds so these small classes read plainly. Behaviour must not change.

ShuffleProgressRunnable takes the MainActivity in its constructor and stores it in a field named `ins`. Its loop uses that field to check `shuffleDialog.isShowing()`, to build the dots string from the resources, and to post a ShuffleProgressTextRunnable through `handler`. The same `ins` field appears in the insurance listeners, the chip animation listener, the deck builder and the result runnable. ShuffleProgressTextRunnable reaches the dialog through `ins.ins`, which is hard to read. I'm renaming the field to `activity` and assigning it with `this.activity = activity`, since the constructor parameter already has that name. That reads better than inventing a different parameter name.

This is a rename only. The loop, the 200 ms sleep and the dot cycle stay as they are. The field is package-visible, so every reader has to change with it. ShuffleProgressTextRunnable goes from `ins.ins` to `progressTask.activity`. Other users still need a look, and the compiler will catch any I miss. There is no behaviour to test beyond confirming that the build succeeds and the dots still animate.